In the application's startup code, the notification channel setup is hard to read. It uses the generic variable names string and string2, passes the bare importance value 3 with a comment explaining it, and looks up the notification service by a raw string. The code should state its meaning with named platform constants and descriptive names, and behave exactly as it does now.

At startup the application reads the channel name and description from resources. It builds a NotificationChannel with id "service_status" and importance 3, sets the description, and fetches the manager with getSystemService("notification"). It then casts the result and calls createNotificationChannel. The comment already says 3 means IMPORTANCE_DEFAULT, so the literal can become NotificationManager.IMPORTANCE_DEFAULT and that half of the comment goes away. The comment noting that re-creating an existing channel only updates its name and description still matters, so I keep it. "notification" becomes Context's NOTIFICATION_SERVICE. string and string2 become channelName and channelDescription, and the temporary systemService variable folds into a single cast expression.

This is a pure readability cleanup, in line with the nearby code that swaps numeric intent flags and action strings for named constants. The channel id, the LogTree.debug call and the WorkManager scheduling stay as they are. A check should confirm that the "service_status" channel still exists with default importance and the same name and description after startup.